The shared click dispatcher for dialogs and buttons (ViewClickListener2) no longer builds. Across the app, the game base class, the byte/prefs codec, the two dialog action listeners, the cached online-info field on GameState, the controller's sync method and the saved-games reload call have all been renamed or moved. This class still points at the old names. Its references need to follow the current names so the app compiles again. Every click case must behave exactly as before: sharing, online-profile sync, blacklist edits, stats saving and clearing saved games.

This listener is one large switch on a case number, and it casts an untyped payload to whatever each case expects. Most cases still resolve, but several depend on types and members that have since been renamed elsewhere. Case 11 assigns the dispatch target to a BaseGameActivity variable from glue. Cases 16 and 18 cast to ListEntryClickListener from settings, and cases 22 and 26 cast to ConfirmClickListener from the games UI package. Case 13 writes GameState.cachedOnlineInfo, backs the info up through storage.ByteCodec and then calls controller.update. Case 0 calls state0.reloadSavedGames() just before dismissing the dialog. None of those names exist in their old form any more. Callers elsewhere already use GameBaseFragment from app.zalnovio.glue, codec.ByteCodec and GameState.instance, so the gap is in this file.

Most of the fix is name-for-name. The base type becomes app.zalnovio.glue.GameBaseFragment. ByteCodec now comes from codec, and the online info goes into GameState.onlineInfo. The controller call becomes syncWithGoogleGames(cb, true), with the same two arguments. The saved-games call becomes getSavedGames(). Its return value is ignored here, so I am relying on it doing the same reload after the categories are cleared and the last-category pref is nulled. I should check that it really rebuilds from prefs and does not just return a stale cached list.

The two dialog listeners are the awkward part. Both are now called ActionClickListener, one in elmelio.ui.settings and one in elmelio.ui.games. There is also an ActionClickListener in the ads package, and this class appears to live in ads itself, since other code imports ads.ViewClickListener2. Adding single-type imports for both would clash with each other, and a bare simple name would probably resolve to the ads one. So I will write the fully qualified name in the four casts: settings for cases 16 and 18, games for cases 22 and 26. That is verbose, but it is clear. The old ConfirmClickListener and ListEntryClickListener imports go, along with settings.ListEntryClickListener and storage.ByteCodec.

In case 11 the target is cast to NardeAppActivity and assigned to a GameBaseFragment variable. That only compiles if NardeAppActivity is a subtype of GameBaseFragment. Other code already casts NardeAppActivity to GameBaseFragment to reach game, which suggests it is, but I still need to confirm the hierarchy. The case keeps using gs2.game.prefs and gs2.shareApp(), so both members have to exist on the new base. The commit() before sharing stays, so the IsAppSharedKey flag is still written synchronously first.

The payload fields used in cases 16, 18, 22 and 26 stay the same in my edits: game and playerName on the settings listener, and second on the games listener. Because the casts are unchecked at compile time, the real risk is that a caller builds one kind of listener while this class expects the other. That would only fail at run time with a ClassCastException. I need to check each place that constructs these listeners with codes 16, 18, 22 and 26 and make sure it passes the matching package's type.

Tests should pin down the behaviour that has to survive the rename. Case 13 should leave the parsed info in GameState.onlineInfo and store the serialized string under myOnlineInfoBackup before syncWithGoogleGames is called with true. Case 11 should commit IsAppSharedKey as true before shareApp runs. Case 0 should empty the categories, null SavedGamesLastCategoryKey2, reload the saved games and dismiss the dialog. Cases 16 and 18 should still remove the entry from the stored set and from the list view. Cases 22 and 26 should save stats before their dialog closes.